The app's screens have no way to start another activity and get its result back. Picking music files or a music folder, and creating or opening a favorites backup, needs the system document picker to return a Uri. The composable that started the pick should get that Uri. This should keep working across recompositions, and nothing should crash when no app can handle the request.

Today ComponentActivity keeps a requestCounter, a drawnReporter and the saved-state registry. It does not track activities started for a result and does not override onActivityResult. A picker's answer therefore has nowhere to go. I want the activity to keep a SparseArray of launchers keyed by request code. registerLauncher takes the next code from requestCounter, masks it with 0xFFFF to keep it in the range startActivityForResult accepts, and stores the launcher under that code. onActivityResult looks up the code and calls deliver on the matching launcher. Codes it does not know go to super, so other users of the callback still work.

I prefer this over a new registry type because the counter already exists on the activity and results always come back through it. On the composable side, ResultFactory.create walks ContextWrapper base contexts until it finds the activity. It registers the launcher once per remembered slot and replaces the callback on each recomposition, so stale lambdas never receive results. Launches that throw ActivityNotFoundException are caught in the callers. One edge case is that launchers are never removed, so the array grows with registrations. Tests should check that a result reaches the latest callback, that unknown codes go to super, and that a cancelled multi-pick gives an empty list.